The SSO Custom Tabs session provider binds to the Custom Tabs service itself and pulls an Android Context from the DI container, even though its other dependency, the user session manager, comes in through the constructor. That hidden dependency makes it hard to build and test in isolation. It should become a plain class that only prepares and uses a session set up elsewhere.

Right now `CustomTabsSSOSessionProvider` is a `KoinComponent` that injects `Context` lazily. Its `withUri` stores the URI in `pendingUri`. On the first call it builds a `CustomTabsConnection` with a `CustomTabsOriginCallback` and a `ValidateOriginAction` and binds it through `CustomTabsClient.bindCustomTabsService`. On later calls it calls `validateRelationship` on the existing session. So one class mixes two dependency styles and also owns the service lifecycle. I want to drop `withUri`, the `KoinComponent` supertype, the injected `context` and the `CustomTabsClient` import. The class then depends only on `user` and its `CustomTabsSessionHolder` base, and `pendingUri` stays a public var that callers can set.

Every current caller of `withUri` still needs a look. Whatever takes over the binding has to set `pendingUri`, bind once, and keep `connection` and `session` in the holder filled in. Otherwise `awaitCustomTabReady`, which polls `session` every 100 ms for at most 5 seconds, simply times out. The bind-once-then-validate behaviour has to survive, so repeated URIs don't open duplicate service connections. A test should check that the provider can be built without Koin running, and that readiness waits for a session supplied from outside.